The search-result adapter that mixes shop rows still hooks into the list library's load-more feature through short, opaque names (k0.d_2, k0.b_2, method f). These names are unclear and do not match how the library's load-more module is normally declared. The adapter should wire up load-more through the library's real, readable names. Its behaviour must stay the same, so paging keeps working.

SearchInfoShopAdapter extends BaseMultiItemQuickAdapter and implements d_2. It overrides f(BaseQuickAdapter) to return a new b_2 wrapping the adapter. From the way it is used, d_2 is probably the load-more marker interface and b_2 the load-more module, but the names say nothing. The same pattern appears in ShopListAdapter, QuickBuyGoosAdapter, ShopSeckillAdapter, NewsGoodsAdaper, NearbyAdapter and the MemberAdapter in UserMemberListActivity. They are all moving to LoadMoreModule and BaseLoadMoreModule from com.chad.library.adapter.base.module, so this adapter has to move with them. Otherwise its override no longer matches the interface it declares.

The fix swaps the imports, implements LoadMoreModule, and renames the override to addLoadMoreModule, which returns a new BaseLoadMoreModule for the given adapter. The body stays a plain construction, so runtime behaviour should not change. Callers elsewhere probably reach the module through getLoadMoreModule() and register OnLoadMoreListener, as UserMemberListActivity does. Other odd names in this file, such as w.g_2, still need a look but are not part of this step. A test should check that the adapter's load-more module is a BaseLoadMoreModule bound to the adapter, and that a load-more callback still fires when scrolling to the end of search results.